Opening a lock always reports success to the app, even when the Bluetooth link has dropped and the commands never reach the lock. The open-lock callback should say whether the commands could actually be sent, so the app can warn the user instead of claiming the lock opened.

Today setOpenLock writes SET_TIME, sleeps 500 ms, writes OPEN, sleeps 500 ms again, and returns toString(). Nothing in the app reads that string. Every open path in BleBase then calls openLockCallBack with true regardless. The root cause sits below this: BleManagerV1.write and sendData return void, so a null control, a null payload, or a failed mLeControl.write is silently dropped. I'll make write and sendData return a boolean, passing through mLeControl.write. That assumes mLeControl.write returns a boolean, which I still need to check. setOpenLock then ANDs both write results and returns that instead of the string.

I'm keeping the two sleeps and not waiting for a reply. Awaiting the lock's response would be a bigger redesign. This boolean only means "handed to the lock", not "lock opened". All four open-lock call sites in BleBase need to pass the result through, and SetLockParamAction has the same always-true pattern, so it gets the same fix. A test should drop the link with lag before the disconnect is noticed. It should assert that openLockCallBack reports false through both openLock and setTask, and that the lock records no opens.